In Writes, the executor field for the write thread is called just `thread`, while the send executor is `sendThread`. That makes it unclear which executor a given use refers to. The field should be named so that it clearly pairs with its accessor and with the send executor.

Writes keeps two lazily created single-thread executors. The one behind `writeThread()` is stored in a field named `thread`, and the other is stored in `sendThread`. The comment above `sendThread` says it is "separate from thread on purpose". With a bare `thread` field next to `sendThread`, a reader has to check the accessor to know which executor is meant. That matters because the comment stresses that the send thread is the one drainBlocking waits on. I'll rename the field to `writeThread` so it lines up with its accessor and its thread name, `WRITE_THREAD_NAME`.

The rename covers the field declaration, the null check and assignment inside the synchronized `writeThread()` accessor, its return, and the comment on `sendThread`. A field and a method may share a name in Java, so the accessor can keep its name. The lazy creation, the synchronization and the thread factory stay exactly as they are. Other references to the field elsewhere in the class still need a look. This is a pure rename, so existing tests covering write and send ordering should pass unchanged, and no new test is needed.